When the branch locations screen opens after login, its window must never show the "Google Play services" message: not when markers load normally, and not from the stubbed map services during tests. Users should see the map with branch markers, not an error.

Today the locations test logs in and follows the intent to LocationsActivity. It builds that activity with Robolectric and throws the instance away. Then it waits until MapServicesStub holds two markers and checks their titles, snippets and camera moves. All of that runs through the stub, so it never tells me whether the screen itself also shows a "Google Play services" availability message. That message can probably appear even when the stubbed map works. This likely ties in with the other map or availability handling changing in this work, which I still need to look over.

I keep the activity instance from setup().get(). After the marker wait, I assert that BankFixture.texts over the decor view has no text containing "Google Play services". Using the whole decor view also covers text placed outside the map fragment. I keep the existing marker assertions unchanged. The test has to fix two things: both markers appear and no Play-services message is shown.